Three problems in file copying need fixing. A share address whose user has no password, or that carries a port after the host, is misparsed or fails to parse. Cancelling a zip extraction stops only the current entry, and the rest of the archive keeps extracting. Directory entries are sometimes skipped, and missing folders are always created through root even when a plain create would work. In granted document trees, the cache of resolved folders is stored and looked up under different keys, so it never hits and can return the wrong node.

Start with the share address parser. After the "//" it looks for the first ':' with indexOf(58, part0Start) and treats anything it finds as the user/password separator. It never checks whether that ':' comes before part0End, which is where the user part ends. With "user@host:port" the port's colon is found, and substring(part0Next + 1, part0End) runs with a start past the end. With no colon at all, part0Next stays -1, and the later substring(part0Start + 2, part0Next) for softApIndex gets a negative end. A user without a password therefore fails either way. I will accept the colon only when part0Next < part0End. Otherwise configPaths becomes null and part0Next moves to part0End, so softApIndex is the whole user. A test should cover user:pass@host, user@host, user@host:port and user:pass@host:port.

In extraction, shouldAbortProgress breaks only the inner read loop. The comment says so: the partial file is still closed and moved, but the outer getNextEntry loop goes on to the next entry, so a cancel does not stop anything. I want to keep the close-and-move behaviour for the partial file, so I will not return from inside the read loop. Instead I will set a cancelled flag there and break the entry loop after the entry is counted and closed. That keeps the staging path intact. Whether a cancelled run should also report failure to its caller still needs a look.

The directory branch is currently `else if (!userApp1)`, so directory entries are dropped entirely when userApp1 is set. I can't see a reason that flag should suppress creating folders. Empty directories in the archive would simply vanish, so the branch becomes a plain else. It also calls lib3c_root.makeDir for every missing folder, which goes through root even for paths the app can write itself. I will try outFile.mkdirs() first and use the root call only when that fails.

The tree walk is the subtler one. remep is set to path.substring(0, granted.length()), a relative prefix. Lookups use other + current, and `other` grows by one segment per step. The put, however, uses StorageFile.childPath(other + remep, current), which includes the granted prefix that the lookups leave out. Stores and lookups disagree, so the cache never hits. And because the lookup key ignores the granted folder, two trees with the same segment names could collide. I will make remep the absolute path of the granted folder, childPath(other, granted) with a trailing '/', and use remep + current for contains, get, remove and put. Then only remep advances per segment, and `other` is left alone. remaining can start with '/' after the granted prefix, which would make the first segment empty, so I strip one leading slash.

Tests should check two things. Resolving the same deep path twice should hit the cache on the second pass with identical keys. A stale cached node should be removed and re-resolved. For extraction, a cancel during the first entry should leave no later entries written. A directory-only entry should be created whether or not userApp1 is set.